When an experience-cost formula evaluates to a number beyond the int range, or to infinity, the resulting level cost can come out as zero or as a wrapped, arbitrary amount, so the level gets cheap or free. Such costs should instead be treated as unaffordable. Small and negative results should round as before.

Right now the evaluated formula value goes through Math.round, which returns a long, and that long is cast straight to int before Math.max(0, …) is applied. For anything past Integer.MAX_VALUE the cast keeps only the low 32 bits. Positive infinity rounds to Long.MAX_VALUE, whose low bits are -1, so the clamp turns it into 0. Other large values wrap to whatever their low bits give, sometimes negative (then 0) and sometimes a small positive cost. The zero floor only works for results that already fit in an int.

I'll do the clamping in long space, flooring at 0L and capping at Integer.MAX_VALUE before the cast. I'm not using Math.toIntExact because it throws, while the method already returns Integer.MAX_VALUE as its "cannot afford" value for other cases. I'm also not adding a separate range check on the double before rounding, since one min/max chain handles both ends. The comment needs to say the cost is capped as well as floored. Tests should cover these cases: -4.6 gives 0, 12.5 gives 13, a result just above the int range gives Integer.MAX_VALUE, and an infinite result, if the parser can produce one, gives Integer.MAX_VALUE.